The batch-follow flow on the recommend-attention screen goes through methods named for profile loading and logout, such as requestUserProfile, handleLogout, showLogoutDialog and showLoading. Readers can't tell that this screen follows users. The names should say what actually happens, with no change in behaviour.

Right now, when some ids are selected, the activity calls presenter.requestUserProfile(ids). That method really calls batchAddFollow. When the event of type 33 comes back, handleLogoutResult sends a result of 1 to handleLogout and any other result to showLogoutDialog. On that screen both just hide the progress, toast the message and open complete-basic-info. The failure path for both event types goes to showLoading, which in fact shows a default error toast. So each name says something other than what the code does. That is the whole problem.

I'll rename the presenter method to followUsers. On the UserListView interface I'll rename the callbacks to onFollowSucceed, onFollowFailed and onNetworkError, and fix the handleVisitorspResult typo along the way. Every other implementer of UserListView has to be updated with the new names, so I need to find them. Behaviour must not change: a test should check that result 1 still reaches the success callback and any other result the failure callback, each with the server message.